Crash and error reporting in the app goes through a class whose name, com.b.a.d_2, and whose overloaded methods a and c say nothing about what they do. Exceptions and context values such as the current trainer mode, page index, course, tutorial, view, learning language and user ID all pass through it, which makes the code hard to read and to change. Every call site should go through one clearly named reporting API instead. The same context keys, and the same values in text form, must keep reaching the reports so existing dashboards still work.

Right now the trainer activity and many other classes call com.b.a.d_2 directly. The single-argument a(e) records a caught exception. The two-argument a(key, value) attaches a context value, and is called with both Strings and ints: "CurrentTrainerMode" gets a String, while "LastPageIndex", "LastCourseId" and "LastTutorialId" get int page indexes or ids. A separate method c receives the user ID during login. The names are unclear, and the overloads hide which kind of data is being sent. Some classes import d_2, while others spell out the full package name.

I want one named entry point, ErrorReporter, with two calls. report(Throwable) replaces a(e). setValue(String, String) replaces every keyed call, including c, which becomes setValue("UserId", ...). I am deliberately not giving setValue an int overload. Making the conversion explicit at the call site with String.valueOf shows what is actually stored, and the reporting backend probably keeps custom keys as strings anyway, so nothing should be lost. I also considered wrapping d_2 inside the existing AppUtils, which already has setCurrentView. But AppUtils lives in the intro package and is not a natural home for low-level utilities like FileMover or NumberFormatter. A dedicated reporter class is cleaner.

The key names must not change. That includes the misspelled "ReviewManger" for review mode, "LLANG", "CurrentView" and "CurrentTrainerMode" with the "-" reset in LessonEndPageActivity. Renaming any of them would silently break filters on existing reports, so fixing spellings belongs in a separate decision. The user ID moves from an unnamed method to an explicit "UserId" key. Whether the backend handled that value specially before, rather than as a plain key, still needs a look.

Error handling around the report calls stays as it is. In the purge path, a JSONException on errors.getJSONObject still falls back to an empty JSONObject. When parsing the saved state fails, savedGroup and savedPage still become -1. When the saved data lacks the progress and trainer index fields, the inner catch still only reports, so the position is still restored. The data-building method still returns whatever it managed to put. Nothing new comes in with the string conversions: String.valueOf on an int primitive cannot fail. The existing lastActiveCourse.getId().intValue() and tutorial.getId().intValue() calls keep whatever null behaviour they already have.

Beyond this activity, every other class that uses d_2 needs the same change. That includes LessonEndPageActivity, AppUtils, LinearFlipper, LoginTask2, MyLanguagesConflictFragment, NumberFormatter, LocalNotificationReceiver, FileMover, ImageCache, SoundPlayer2 and VocabularyPlayerService, and probably more. I will search the whole project for any remaining com.b.a.d_2 references, including both the short and fully spelled forms, and drop the old imports. ErrorReporter itself has to exist and be set up wherever the old reporter was initialised. I still need to check where that is.

A test should pin down that each trainer session path sets "CurrentTrainerMode" to the expected string: "ReviewManger" for resumed sessions, "DemoTutorial" for completed demos and "Tutorial" otherwise. "LastPageIndex" should start at "0", and moving through pages should update it with the decimal form of the current index. A malformed errors array or malformed saved data should go through report and still produce the same fallback state as before. On the login side, a successful response should set "UserId", and a non-zero status should not set it.